The ranking screens send a time value plus a "page" and "pageSize" to the consumption ranking request, and the contract calls the first argument "beginDate". These names mismatch what is sent. The "this month" tab sends page 0 and the "last month" tab sends page 1, so the number picks the list, not a page. The contract, model, presenter and both fragments should name the three values as what they are: a timestamp, a list type and a limit.

Today `PaihangContract` declares `consumptionList(String beginDate, int page, int pageSize)` on both the model and the abstract presenter. Both ranking fragments pass `System.currentTimeMillis()` as a string for the first argument. `PaihangbanNowFragment` always passes page 0 and `PaihangbanFragment` always passes page 1, both with 100. The fragment comments already say the value never changes and that load-more is off, so nothing pages. The second number selects the list: 0 is this month, 1 is last month. Keeping "page" invites someone to increment it for load-more, and that would quietly fetch a different month.

I'm renaming the parameters to `timestamp`, `listType` and `limit` in the contract, `PaihangMode`, `PaihangPresenter` and the fragment fields, and updating the comments to match. Values and call order stay the same, so the request does not change. The Retrofit `ApiService.consumptionList` parameters probably deserve a look so their names line up too. A test should pin down that each fragment still forwards 0 or 1 and 100 unchanged through the presenter to the model.